The live wallpapers break when things are not exactly as expected. If a preview of the video wallpaper is opened and then closed, the home screen's wallpaper should keep playing, but today the preview and the home screen share one player and interfere with each other. A video file the player can't open should simply show nothing, not crash. Likewise, the GIF wallpaper should draw nothing, rather than fail, when no GIF has been downloaded or the last GIF's file is gone. A wallpaper service that crashes takes the user's home screen with it.

Today WallpaperServiceVideo holds a single mMediaPlayer on the service, and every VideoEngine reads and writes that one field. The system creates a separate engine for a preview alongside the home screen's engine. So when the preview becomes visible it replaces the shared player, and when it is destroyed it probably releases whatever is in that field. The home screen's engine is then left with a released player, or with none, and its next visibility change probably trips over that. WallpaperServiceGif has the same shape: movie, handler and running live on the service, so two GifEngines share one movie and one loop flag.

The fix I want is to move this state into the engines, so that each engine owns its own player or movie and loop. I could instead keep the service field and guard it with checks on which engine set it, but that is fragile bookkeeping for state that clearly belongs to one engine. With per-engine fields, a preview's teardown cannot touch the home screen's playback. Other code that reads these fields from the service, such as the existing test helpers, will need to read them from the engine instead, and that still needs a check across the project.

There are also crash paths unrelated to previews. MediaPlayer.create returns null when the file can't be opened, and the engine then calls setVolume on it, so I return early and leave mMediaPlayer null. In the GIF engine, the query for rows with FileType 2 can come back empty, and gifs.get(gifs.size() - 1) then throws, so I return before that when the list is empty. If the row exists but its file is gone or doesn't decode, there is no movie, so the frame loop must check movie as well as running before drawing. One more edge: a still image has duration 0, and the clock is taken modulo that duration, which would divide by zero; taking the modulo over at least 1 keeps such a frame at 0 ms.

The remaining GIF decoding path, which opens the file and builds the movie, still needs a look to confirm that a missing file leaves movie null instead of throwing out of the engine.

The tests should pin these down. The existing video test reads mMediaPlayer from the service, so it must switch to reading it from the engine. I'll add a sequence in which the home engine becomes visible, a second attached engine becomes visible and is destroyed, and the home engine is hidden and shown again; its player must end up STARTED. Then registering an IOException for the video's data source and showing the engine must leave mMediaPlayer null. For the GIF service, I'll create engines with no GIF row and check that after some idle time no frames were drawn, then insert a row whose file doesn't exist and check the same again with a fresh engine.